The doc comment on ShelfItemHandler, the library grid's content, describes where the class was written from ("written from its captures", "first-commit bodies") instead of what the grid holds. That wording confuses readers. It should plainly say which three bodies the grid lays out.

The KDoc on ShelfItemHandler explains the grid branch of AnimatedShelfContent through its origins: it was "written from its captures", which are "those of three first-commit bodies". That phrasing describes provenance, not behaviour, and someone reading the class gets nothing from it. The useful facts sit in the second half of the sentence. Each of the three bodies spans the grid's width: the library header (GameShelfContent), the recent row (HomeRecentContent), and the games in rows of [columns], or one per row in list mode (GameListLambda). I'll keep those facts and the names that point to the real composables, and simply drop the provenance framing.

This is a comment-only edit. The class, its @Suppress annotation and its behaviour stay as they are, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup belongs in neighbouring docs that use this style. RecentGamesRowContent calls GameListItemContent "the first commit's item content", and ShelfSortAction's comment talks about stored files. Those should read the same way, for example "the library's item content", so the wording is consistent across the shelf code.